The prescription image upload view still calls the application object's old upload-cleanup method and reports upload failures through a widget callback path that no longer fits the reworked callback API. Both the cleanup on finish and the failure notice must keep working after the API rework.

Right now, when an upload result arrives with code 0, the view drops the task through `removeUploadTaskFromMap2(mData.mid)`. It then reads "uploaded_access_url" with a non-null assertion, shows the uploaded state and sends `PrescriptionUploadSuccess` via `widgetCallback.onEvent`. Any other code drops the task the same way, shows the failed state and sends `PrescriptionUploadFailed` through `onEvent`. The application class and the widget callback are being reworked across the project. Accessors move to `getInstance()`, and several widget interactions that used `onEvent`, `logEvent` or `dispatchAction` now go through `onClick`. This file has to follow suit.

I'll switch both removal calls to `removeUploadingImage(mData.mid)`. The comment says progress updates must still leave the task in place, so only the success and failure branches drop it. I'll route the failure event through `onClick`. The success branch keeps `onEvent`. I still need to check that `onEvent` survives the callback rework and that whoever handles `onClick` now expects `PrescriptionUploadFailed`. A test should check that a non-zero result removes the upload entry for that mid and sends `PrescriptionUploadFailed` through `onClick`. It should also check that a zero result removes the entry and sends `PrescriptionUploadSuccess` with the URL.